The hand-written Wire adapters in proto.adapter depend on a custom `bytes.UnknownFields` type. Generated messages expose unknown fields as an okio `ByteString` property, so these adapters don't line up with Wire's API. They should use the okio type directly. The constructor `value` argument should also be typed to the message instead of `Any?`.

DrawerPropertyAdapter today imports `bytes.UnknownFields`. Its `encodedSize` starts from `unknownFields.encodedSize()`, and the constructor takes `value: Any?`. Wire's own model is an okio `ByteString` whose length is `size`, and the sibling adapters switching with this one read `value.unknownFields` as a property. The quickest way to align everything is to import `okio.ByteString as UnknownFields`, so the name stays the same and the rest of the file reads as before. After that, `encodedSize` uses `unknownFields.size`. I'm also narrowing the constructor's `value` to `ZPDrawerProperty?` so the identity value passed to ProtoAdapter is typed.

The direction check against `ZPDrawerDirection.LEFT` and the null check on `width` stay as they are. Other adapters that call `unknownFields()` as a function need the property form. Callers that construct this adapter with a non-`ZPDrawerProperty` value probably need a look. A test should pin down that a message with default direction, null width and empty unknown fields reports size 0, and that round-tripping preserves unknown bytes.